The click listener that handles the add/subtract screen reads eight number fields through a `strings.NumberParser` helper to turn the typed text into integers. Other click listeners do the same job with differently named helper classes (`parsing.NumberParser`, `text.NumberParser`), so the same simple parsing is spread across several one-off utilities. These listeners should rely on the standard Kotlin string functions the app already ships with. Behaviour must not change: empty or non-numeric fields still count as 0, and the rows still appear as they do today.

Right now the default branch of the switch in this listener reads eight `EditText` fields, row1 through row4, each with a first and a second input. Each field goes through `NumberParser.parseIntOrNull` from the `strings` package, which gives back an `Integer` or null. A null is then turned into 0 with a ternary, and the comment above says so directly: "Empty or non-numeric fields count as 0." After each row's two fields the code picks up that row's result `TextView`, and after the fourth row it goes on to show the rows. The only external piece of that parsing is the helper, and it is one of several similar project helpers used for the same task in other listeners.

The goal is to drop that helper dependency in favour of Kotlin's stdlib. Java can call Kotlin's `String.toIntOrNull()` extension through its facade class, `kotlin.text.StringsKt.toIntOrNull(String)`, and it returns a nullable `Integer`. So I can swap each call one for one and leave the null-to-0 fallback alone. The working-days, leap-year, save and picker listeners are moving to `StringsKt` in the same way, so the codebase ends up with one way to parse text instead of a handful of local parsers. I am choosing this over keeping one of the existing `NumberParser` classes and folding the others into it, because that would still leave a project-specific wrapper around something the runtime already provides.

The import goes from `strings.NumberParser` to `kotlin.text.StringsKt`. Nothing else in the file needs to change. The `getText().toString()` calls already give a `String`, which matches the Java signature of the stdlib extension.

The main edge cases are the inputs the helper handled before. An empty string, a lone sign, whitespace, decimal text and values outside the `int` range should all come back as null from `toIntOrNull` and so become 0. Leading `+` or `-` signs are accepted. I should check that `parseIntOrNull` did the same, especially for surrounding whitespace and overflow. If it trimmed its input, for example, results would quietly change, so that needs a look before I commit to a straight swap. Once every caller has moved off the old helper classes, they can probably be deleted, but other files may still use them and I need to confirm that first.

A test should enter values into the add screen and check each row result. It should cover numeric pairs, one empty field, both fields empty (that row's display rule should be unchanged), non-numeric text, and a number too large for an `int`. Each of those should match what the screen did before, with invalid input treated as 0.